The multi-item fetch/load adapter carries a load-more completion path and an enable flag that, as far as I can tell, no caller relies on any more, and the recent-contacts fragment and the message list panel each still expose their item lists through accessors that seem unused. This dead surface makes the classes harder to read and maintain, so it should go.

Today `BaseMultiItemFetchLoadAdapter` has `loadMoreComplete(List<T> newer)`. It clears `loading`, appends the new items to the end of `data` and notifies the range. When the list is null or empty it sets `loadMoreEnable` to false instead. `requestLoadMore` checks that flag along with `loadMoreListener` and `!loading`. The only place shown that ever turns `loadMoreEnable` off is `loadMoreComplete`. If that method is gone, the flag can never change, so it becomes a constant `true`. I drop both the flag and the check, and keep the listener and the `!loading` guard as they are. The fetch-older path, which inserts at position 0, stays as it is.

One thing needs a look. With `loadMoreComplete` removed, `requestLoadMore` still sets `loading` to true, and I have to confirm where that gets cleared. Otherwise a second load-more request would be blocked for good. I also remove the `getItems()` accessors in `RecentContactsFragment` and `MessageListPanelEx`. Before that, I search the project to make sure nothing calls them or `loadMoreComplete`. A compile of the whole project is the main check. A test, if any, should show that `requestLoadMore` still calls the listener once while a load is in progress.